In the tab-closing action, the local variables have meaningless names such as intValue and i11. This makes the currentIndex adjustment after a tab is removed hard to follow and check. The names should say what each value is. Behaviour must stay exactly as it is.

CloseTabAction.invoke unboxes its argument into intValue. If the value is non-negative, it removes that entry from webViewManager.tabs. It then reads currentIndex into i11. If the two are equal, currentIndex becomes 0; if i11 is larger, it is decremented; if it is smaller, nothing changes. A later size check reopens a tab when the list goes empty. The logic is correct, but the comment's A, B, C example is hard to match against intValue and i11. I am renaming them to index and current, which matches the comment's vocabulary. Every use has to be renamed, and nothing else changes.

The conditions and arithmetic stay as they are: the equality check, the greater-than decrement, and the guard that ignores negative indices. SelectTabIndexAction uses the same pair of names, so I am renaming it to match. The actions in the same package that take a position, an activity class or a URL get the same treatment. A test should cover closing a tab before the current one, the current tab itself, a tab after it, and a negative index. It should assert that currentIndex comes out the same as it does today.